The loan main screen no longer builds against the rest of the app. Its view model, the shared ad-campaign model, the layout bindings, the navigation directions, the loader holder and the analytics helper have all been renamed or reshaped. The loan screen still calls them by their old names. I want it to work exactly as it does today against the current APIs: the notification badge, the adverts card, the refresh and credit buttons, notification and term navigation, the loader, error dialogs and page analytics. Until then the credit tab cannot be built or shipped.

The fragment wires itself up in one place. It observes `loading`, `selectedTerm`, `informationDialog`, `unreadCount`, `notificationData` and `adCampaignResponseLiveData` as properties on `loanViewModel`, plus `refreshTrigger` for rebuilding the view pager. It passes credit cards through `setCreditCards(adCampaignViewModel.creditCards)` and logs the page with `AnalyticsTracker.logEvent`. None of this matches what the view model and helpers now expose. The view model hands out its unread count, notification data, ad campaign result and refresh trigger through getter functions. Error dialogs come through `dialogFault` and are shown with `showDialogSafely`. Credit cards are a plain `creditCards` property fed from `adCampaignViewModel.cards`. Page events go through `logEvent2`. The sibling loan fragments are moving to the same names, so I follow them rather than adding shims on the view model.

The bindings changed shape too. The adverts animation and card now sit under `loadingState.includedToolbar` as `animationView` and `cardView`. The refresh and credit buttons are `iconEnd` and `iconCenter`. The badge is `includedButtons.cardView`, with its count in `titleView`. I keep the same purple announcement animation, the `figma_primary` card colour and the same click handlers. Only the paths into the binding change.

Navigation is the part I am least willing to do by pattern alone. The directions are now `actionToNotificationFragment`, `actionToAdCampaignListFragment` and `actionToTermSelectDialogFragment`, which map cleanly onto the old ones. The credit button's action becomes `actionToSettingsFragment`, whose argument is `fromBottomNavigation` rather than `activeTag`. The name does not obviously say "credit", so the nav graph needs a look to confirm it still lands where the credit button should. The value passed stays `BottomNavigationEnum.CREDIT`. The adverts result is still stored on the activity-scoped model before navigating, now by assigning `searchAdCampaign` instead of calling a setter. The order matters, because the adverts screen reads that model and the action carries only the tab.

The small behaviours must survive. The badge is shown and its text set only when the count is positive; null or zero leaves it untouched. A null notification response causes no navigation. The term picker opens on every emission, and a null selection falls back to 9. The loader is shown only when the state is exactly true and a context exists, now through `LoaderDialogHolder.show`. Any other value, null included, dismisses it through `dismiss`.

One thing needs a look beyond this file. The term dialog now posts its choice to `progressLiveData`, while this fragment still observes `selectedTerm` for opening the picker. These may be intentionally separate streams, but I should confirm which one the loan calculation flow reads.

For tests, a fragment-level test with a fake view model should pin down four things. A positive unread count makes the badge visible with the number as text, and zero does not. Tapping the adverts card logs the event and fetches campaigns with `AdCampaignSearchType.ALL`. A fetched campaign result is stored before navigating to the ad campaign list with the CREDIT tab. A null term emission navigates with 9. A check that the credit and refresh buttons reach their destinations would catch any wrong action name.